On the discussion list screen, tapping send in a tab works at first, but after the screen is recreated (for example on rotation or when the app is restored from the background) tapping send does nothing. It should always open the comment detail screen with the discussion id and the screen's websiteId, however the fragments came back.

Today the send-click listener is an anonymous object built inside the loop in onCreate. It is attached only to the DiscussListFragment instances that newInstance creates there. When the system recreates the activity, the FragmentManager restores the previous fragments itself. Those restored instances never pass through that loop, so they have no listener and their send clicks go nowhere. The listener is not saved with the fragment state, so one fix is to re-attach it from the activity every time a fragment attaches.

I'll move the listener into a single property, mOnSendClickListener, and override onAttachFragment so that any DiscussListFragment gets it, whether it is new or restored. The loop in onCreate keeps calling setmOnSendClickListener with the same object, so new fragments are still covered, and setting it twice is harmless. The property initializer runs at construction, so it already exists when restored fragments attach during super.onCreate. websiteId is read only when the click happens, not captured at attach time, so it picks up the value onCreate sets. I still need to check whether the pager adapter shows the restored fragments or the freshly built ones in mFrags. Either way, both now get the listener. A test should recreate the activity, tap send in each tab, and check that MyCommentDetailActivity starts with the discussId and websiteId extras.